In host tests under Robolectric there is no Android key store, so DefaultKeyProvider cannot produce the videos' key. The download cache is then written unencrypted, and the downloads test has to accept either outcome. Host tests should have a key store ready the way a device does. Downloaded videos should then be encrypted in the cache, and tests should check that they are and that they still play.

Right now the runner's callApplicationOnCreate gives the app a native library directory under dataDir and then calls super. Nothing provides an Android key store. DefaultKeyProvider.fetch therefore throws a FetchException, and the code falls back to caching plain bytes. DownloadsTest catches that and compares either the raw file or the decrypted one, so the encrypted path is never exercised on the host. The fix is to register a host-side key store provider with java.security.Security at the same point, before super.callApplicationOnCreate, because the app may ask for the key during startup.

The provider list is global to the JVM, but each Robolectric sandbox loads its own classes. Registering once, for example in a static block, would leave a provider built from the first sandbox's classes for every later test. So on each application start I remove the provider by its name and add a new instance built from the current sandbox's classes, which mirrors a new process. Removing a name that is not registered does nothing, so the first run is fine. I will also update the class comment to mention the third duty. The test can then drop its fallback. It should assert that the cached file differs from the served bytes and decrypts to them with fetch()'s key. It should also check that the download plays from the downloads screen without calling the backend.